Setting a sponsor credit nickname corrupts the tier lists. Replacing an existing nickname shrinks the list by one name each time. Adding a nickname to an empty tier leaves it empty. A replacement should keep the list's length, and an empty or one-name tier should end up holding the nickname.

In updateSponsorCreditName, the copy loop always runs to creditNames.length() - 1, so the last entry is never copied. That is right for an insert: the new name goes in before entry index, and dropping the tail keeps the length the same. But when fromName is found, the name is swapped in place at index, so dropping the tail loses a real entry. The test shows this: after "me" goes into Silver as [me, a, b], replacing it with "you" gives [you, a] instead of [you, a, b]. I want the bound to depend on nickNameFound, running over the full length for a replacement and stopping one short only for an insert. I would not rework the insert path, because its fixed-length behaviour is intended.

The second problem is short lists. With zero or one entries, the insert loop finishes before i ever reaches index, so creditName is never put. After the loop, I append creditName whenever index >= end. A found name always has index below the full length, so it cannot be added twice. The test should pin down both cases: a replacement keeps the length, and an empty Bronze tier becomes [them].